The shared count of active sensor listeners can drift. If unregistering a sensor collector happens when its listener was never registered, or happens twice, the count still goes down and under-counts the other collectors that are still listening. Each collector should decrement the count only once, and only after a successful registration.

Right now `unregisterSensor` calls `unregisterListener` and then decrements the shared `activeCount` whenever it is non-null and above zero. Nothing ties that decrement to this particular collector having incremented it. If registration was skipped, for example because the sensor was unavailable, or `unregisterSensor` runs twice, the collector takes away a count that belongs to another collector. That makes the shared count too low, and any logic that reads it probably acts too early. Keeping the `> 0` check alone is not enough, because it only guards against going negative, not against taking someone else's count.

I'll add a per-instance `registered` flag. It is set to true right after the `registerListener` call and the increment. In unregister it becomes part of the condition, and it is cleared after the decrement, so the decrement is paired with its increment and cannot happen twice. The `unregisterListener` call itself can stay unconditional.

A test should check three things:
- Unregistering a collector that was never registered leaves the count unchanged.
- Unregistering twice decrements only once.
- Register followed by unregister returns the count to where it started.